The click listener on the intruder permission screen still calls short, unclear methods on MMKV and on the fragment, and it imports settings and reflection helpers from packages that have since been reorganized. It should use the readable library and fragment API names and the current package locations. The enable button and the photo-list button must keep working exactly as before.

In mode 0 the listener stores "ir" = true in the MMKV store with the long ID string, unless an AppSettings flag is on. It then returns early when capture permissions are held and notifications are either not needed, already granted, or the locker is active. Otherwise it calls f.t0(1, ...) with IntruderUtils.getNotificationPermissions(). Any other mode builds a FragmentHelper from f.u0() and navigates to IntruderPhotosFragment. None of this behaviour should change. The problem is only the names: MMKV.j/g, t0 and u0 are unclear, and the imports point at old packages. I'm moving AppSettings and ReflectUtils to their current packages and using MMKV.mmkvWithID(...).encode. The store ID and the "ir" key have to stay byte-for-byte the same, because IntruderUtils.isIntruderCaptureEnabled reads that exact key with decodeBool. The guard becomes the flag's current name on AppSettings. I still need to check that it means what the old name meant, or the write could be skipped in the wrong builds.

The permission call is the one with a real risk. t0 took the request code first, but requestPermissions takes the array first and the code second. The code must stay 1, since result handling probably matches on requestCode == 1. u0 becomes requireActivity(). A test should check two things. First, mode 0 writes "ir" to the same store when the flag is off and requests the permission array with code 1. Second, any other mode opens IntruderPhotosFragment.